Rewarded videos misbehave when the game calls them from the Unity thread instead of the Android UI thread. isAdLoaded answers with whatever an earlier check left behind, so right after a load it can still say no, and right after a show it can still say yes. Calling show and then load or isAdLoaded straight away can also crash, because the ad those calls work on is cleared on the UI thread in between. The game should always get the ad's current loaded state, and a new ad should be ready for the same placement right after a show.

Today isAdLoaded posts a runnable to the UI thread that stores _rewardedVideoAd.isLoaded() into _isAdLoaded, and then returns that field at once. From any thread other than the UI thread, the runnable has not run yet, so the method returns the value left by the previous call. On the UI thread itself, runOnUiThread runs the runnable inline, which is probably why this looked fine. show has a second problem. It nulls _rewardedVideoAd inside its UI runnable, after the show call. If the Unity thread then calls load or isAdLoaded, ensureRewardedVideoAdIsCreated still sees the old instance, because the clear is still queued. The runnable it posts then reads the field after show's runnable has set it to null, and it fails with a null pointer.

My fix has two parts. First, each method copies _rewardedVideoAd into a final local on the calling thread, and its UI runnable uses only that local. Second, show clears the field on the calling thread before posting. That way the field is read and written on one thread only, and a later call right away builds a fresh instance. For isAdLoaded, the caller has to wait for the answer from the UI thread. I wrap the check in a FutureTask, hand it to runOnUiThread, and block on get(). When the caller is the UI thread, the task runs inline, so get() returns at once and nothing deadlocks. I could have kept the fire-and-forget runnable and added some kind of flag, but the caller would still see a stale value. I still store into _isAdLoaded and return it, so the field is kept up to date.

There is the question of what to do if get() fails. An InterruptedException or ExecutionException has no sensible boolean answer, so I rethrow it as an IllegalStateException and do not guess a value. The show callback probably still reports through the same callbacks, and those need no change.

The test needs a helper that runs a call on a background thread. While that thread waits, the helper keeps idling the main looper so the posted task can run. It should check that isAdLoaded is true after load. It should check that show followed by isAdLoaded in the same background call gives false without crashing. It should also check that the events are loaded, opened, reward and closed, with no show failure.